The constructor parameters of ListRefreshBinding have generic placeholder names like propertyCard, cardView, imageView, imageView2, textView and textView2. These names don't say which layout view each argument is. That makes call sites hard to read and easy to get wrong. Rename them to match the views they actually stand for.

The ListRefreshBinding constructor takes eleven arguments. Several of them have vague names: a ConstraintLayout called propertyCard, a CardView called cardView, two ImageViews called imageView and imageView2, and two TextViews called textView and textView2. The body assigns rootView, recyclerView and refreshLayout to fields. From what I can see, these vaguely named arguments probably are not stored at all. With names like these, a reader can't tell which view goes in which position. Four arguments share the TextView type, so swapping them would compile without complaint.

I'll rename them to the view names they correspond to: clMore, cvIntro, ivAvatar, ivCardImage, tvDayQuiz and tvTwo. I'll leave the parameter order and types untouched, so callers still compile without edits. The kept names (rootView, recyclerView, refreshLayout, subtitleText, titleText) stay as they are. The other binding classes get the same treatment, and any javadoc that lists the dropped arguments by name needs updating to match. There is no behavior change here. A simple construct-and-read test should confirm that the stored fields still receive the same arguments.